The settings screen sends its kill-activity and kill-service broadcasts with hard-coded action strings. Other classes, including the service that registers the receiver, spell out the same strings separately. One source of truth is wanted, so a typo or rename cannot silently break the kill path.

Today killMainActivity and killMainService in Road2ImmortalSetting each build an Intent. They set a literal action, "com.sollera.ios.sxd.Road2Immortal.KILL_YOURSELF" or "...KILL_SERVICE", give it a file:// data URI and broadcast it. Road2ImmortalService registers PIBroadcastReceiver for the KILL_SERVICE action with a "file" data scheme, and PIAccountKitDelegate sends KILL_YOURSELF from a timer task. Every one of these sites retypes the same string. If one copy drifts, the broadcast goes out and nothing receives it, and nothing flags the mismatch. The receiver class is the natural owner of these names, so I'll have senders and the IntentFilter refer to constants on PIBroadcastReceiver rather than a separate config class.

The string values have to stay exactly as they are. The file:// data URI stays too, because the filter in the service only matches the file scheme. If the data were dropped, the filter would no longer match and the kill-service broadcast would be missed. The same cleanup replaces magic numbers elsewhere, such as message 24 and the activity flag. A useful check is that the constants equal the old literals, and that a KILL_SERVICE broadcast from the settings screen still reaches the receiver registered by the service.